When I open a picture from my favourites and then come back, the favourites list jumps to the top or to some unrelated row. It should return to the page I was viewing. Today the position seems to come from the picture search screen's saved position.

In FavoritesActivity, after a delay, the list restores its scroll position. It reads the key "positionSearchImageActivity" from the "LOLPicsReborn" preferences and falls back to 0. That key probably belongs to the search screen's own viewer flow, so favourites restores a position that belongs to another list. The viewer opened from here is started with from_activity "favorite" and a "positionfavorite" extra. It probably writes its current page back under "positionfavorite", but that needs a check in ShowImageBaseActivity. The fix is to read "positionfavorite" instead, keeping the same file and the same fallback of 0. I would not add a new key or reuse the search one, because each screen needs its own slot.

Edge case: if the viewer never saved anything, the list still falls back to the top. A test should fill the favourites and open the item at index 6. It should then go through the viewer and resume FavoritesActivity, idle past the delay, and assert that lastKnownPosition is 6.